The GraphViz/yEd export code writes the guillemet entities "&laquo;" and "&raquo;" as bare string literals in many places, and it also repeats the disabled-node style string. This scattered duplication makes stereotype labels easy to get inconsistent and awkward to change. The literals should be defined once and reused, with the generated output left unchanged.

In GraphVizExport, the stereotype-prefix method checks isInterface, then isAbstract, then isAnonymous, and otherwise falls back to "class". Every one of these branches passes the literals "&laquo;" and "&raquo;" into String.format. The same pair appears in the GV_VERTICE method-call node and in the member label that GraphVizSDGExport builds. Nothing is broken, but the knowledge of how a guillemet is encoded for GraphViz is spread across files. I want both entities in a shared HTMLCodes holder as GUILLEMET_LEFT and GUILLEMET_RIGHT, and each call site should reference those. A local constant in each class would still leave the definition in several places. Inlining the entities into the format strings would not help either.

The constants have to hold exactly the entity text used today, so the label output stays byte-identical. YED_VERTICE has the same duplication with its disabled style string, so it should use DISABLED_STYLE. That only keeps output the same if DISABLED_STYLE equals "color=gainsboro fontcolor=gray55 fillcolor=white", which I still need to check. The tests should check the exact label text for each of the four stereotype kinds, the member label, and the disabled yEd node.